On the more-settings screen, pressing back opens a "save?" dialog, and choosing 保存 there does not return the same result as tapping 完成. The back path has its own separate save routine that builds the goods info and custom rows itself. Choosing 保存 on the way out should behave exactly like 完成: same data under "moreSet", same handling. Then the caller sees one consistent result, and the two save paths cannot quietly drift apart.

The back button (`line_backe_image`) shows an `AlertDialog`. Its 保存 button calls `fillGoodsFromViews()` and then `fillExtraFromRows()`. The second walks every child of `llSetting` and reads `et_title`, plus `edit_content` or `tv_content` depending on which is visible. It returns early if `goodsDetailInfo` is null, then turns those rows into a `SettingItem` list and serializes the list with Gson into `goodsDetailInfo.setExtra`. The dialog then puts `goodsDetailInfo` under "moreSet", calls `setResult(7, …)`, dismisses and finishes. The 完成 handler on `tvAddRecommend` already does its own version of this save. Keeping two copies is the problem: any check or field handling that 完成 does is probably missing or different on the back path.

I could make `fillExtraFromRows` match whatever 完成 does, but that keeps two paths to maintain. Instead I'll have the positive button dismiss the dialog and then call `MoreSettingActivity.this.onClick(tvAddRecommend)`, so there is only one save route. If the 完成 handler validates and returns early, the activity now stays open instead of finishing with unchecked data. I think that is the right outcome, because the user sees the same feedback either way. Dismissing first keeps the dialog from lingering over any message 完成 shows.

`fillExtraFromRows` then has no callers, so I'll delete it. I'll also update the comment above the case. The `Gson`, `ArrayList`, `SettingItem` and `Bundle` imports may now be unused and still need a look. A test should confirm that back → 保存 produces the same result code and the same "moreSet" contents as tapping 完成. It should also confirm that when 完成 refuses to save, back → 保存 refuses too.